In the saturation seek listener of H717CamSaturation, the onSeeking handler uses the variable names btb and freeP. They say nothing about what they hold, so the handler is hard to read and review. The names should describe their contents, and behaviour should not change.

Right now onSeeking reads the seek bar's progress into btb. It then inflates a CamSwFragmentBinding into freeP and writes the progress, as text, into that binding's seekBarValue. Neither name is meaningful. btb holds the slider position, so I'll call it percent. freeP is an inflated binding, so seekBarBinding says what it is. I'm keeping the types (Int? and CamSwFragmentBinding), the safe-call chain and the toString call exactly as they are, so this is purely a rename with no change in behaviour.

The existing comment already notes that inflating on every seek event writes the text into a new, unattached view instead of this fragment's layout. The rename doesn't touch that. It is a separate defect that still needs its own fix. Both names are local to onSeeking, so nothing else in the file has to change. A test only needs to confirm that the code compiles and that seeking behaves as before.